On the broker detail screen, several things go wrong. If the request for broker/city info fails or returns nothing usable, the loading spinner stays up forever and the empty view never shows. When a load-more request fails, the next scroll skips a page. Brokers whose header picture string ends in "null" show a broken avatar instead of the source logo. Also, when houses are appended on later pages, or when an entry with no houses is dropped, the "own listings / other listings" section headers come out wrong or missing. The screen should recover cleanly, page correctly, and group listings consistently.

The broker info callback has an error branch that only returns when the activity is finishing and otherwise does nothing. The success branch starts `loadData(true)` only when the parsed entity carries usable data. So on error, on a parse exception, or when the data is absent, nothing ever hides `imageViewLoading` or calls `updateEmptyView()`, and the spinner sits there. I'll hide the spinner and update the empty view in the error callback. In the success path I'll track whether the list request actually started, with a local flag set just before `loadData(true)`. After the try/catch, if it never started, I'll do the same cleanup. I'm not hiding the spinner unconditionally because when the list request is running, its own completion presumably handles that. Hiding it early would flash the empty view.

The avatar check is inverted. `"null".endsWith(brokerHeaderPicAll)` asks whether the picture is a suffix of "null", so "ll" or "l" pass while a real value like "http://…/null" fails. The intent is the reverse, so it should be `brokerHeaderPicAll.endsWith("null")`. The `TextUtils.isEmpty` guard stays first, which keeps the call off a null string. I'll fix the comment to match.

In the list failure path, when `refreshBroker.isLoading()` is true the code finishes load-more with failure but leaves `page` as it was. That page was probably incremented before the request, so the retry fetches the next one and the failed page is lost. Decrementing `page` there restores it. I should confirm in `loadData` that the increment really happens for load-more only, so this doesn't push page below its start on refresh. The refresh branch is separate, so that looks fine.

The grouping logic toggles `isOnce` to decide when to insert an owner or non-owner header. It resets the toggle only when `i == 0`, i.e. at the start of each response. On a load-more, `i == 0` is the first item of page two, not the first item overall. That reset forces a duplicate header even though `dataList` already has the matching section. Resetting on `dataList.isEmpty()` ties it to the accumulated list instead. There's also the removal branch for entries with no houses: it removes the date and header rows, but the toggle was already flipped when the header was added. The next entry then sees the wrong state and skips its header. Since `List.remove(Object)` returns whether something was removed, I can flip `isOnce` back only when the header was actually in the list.

Tests should pin down several cases. A failed or empty broker info response leaves the spinner hidden and the empty view updated. A failed load-more followed by a retry requests the same page. A header pic ending in "null", and an empty one, both fall back to the source logo, while "ll" does not. Appending a second page whose first item matches the current section adds no duplicate header. An entry without houses doesn't suppress the following entry's header.